The live engine service is still registered under the old name LiveEngineServiceProvider, and callers across the live room modules resolve it by that type. The service is being renamed to LiveEngineProvider. Every consumer, including MentorAVDispatcher, needs to resolve the renamed type so the project compiles and lookups keep working.

MentorAVDispatcher imports com.vallenix.tutor.live.room.engine.LiveEngineServiceProvider. It resolves the service lazily with getServiceNonNull(LiveEngineServiceProvider::class.java). Once the type is renamed to LiveEngineProvider, that import no longer resolves. Because lookup goes by class, the service mediator would also no longer find anything registered under the old key. So this file only needs the import and the class literal switched to LiveEngineProvider. I'm keeping the field name liveEngineServiceProvider so the rest of the class stays as it is. Other presenters renaming the same field would add churn with no gain.

I still need to check how this class calls the provider. In other files, the liveEngineService property becomes a getLiveEngineService() call. If MentorAVDispatcher reads that property anywhere, those reads have to change the same way. IUserInfoReportService is also being renamed to UserInfoReportService elsewhere, but this file doesn't appear to import it. A build of the module is the main check. A room test that resolves the service by the new class would confirm registration matches.